The competition score view holder, like several other detail, live and playlist classes, looks up its layout, ids, drawables, colours and dimensions through an AppResources wrapper instead of the app's generated resource class. Different files import that wrapper from different packages (com.youku.tv.resource, com.youku.tv.resources, com.youku.tv.res), and its nested groups are named inconsistently (Drawables in one place, DrawableIds in another). That makes the references fragile and hard to follow. All of these classes should refer to their resources directly through the app's generated R class. What appears on screen must not change.

Today CompetitionViewHolder gets every resource through AppResources. The static scoreImageSize comes from AppResources.Dimens.detail_score_image_size. The ten digit drawables in DIGIT_IMAGE_RES_IDS come from AppResources.Drawables. The layout is inflated from AppResources.Layouts.detail_competition, both in the bind path and in inflateCompetitionView. The child views are found through AppResources.ResourceIds. The root background colour, the divider drawable and the sizes and top margin set in addToGroup also go through the wrapper. Nothing is wrong with what the class does. The trouble is the indirection.

The wrapper does not look like one stable thing. This class imports it from com.youku.tv.resource. ItemLiveMatch imports it from com.youku.tv.resources and uses DrawableIds where this class uses Drawables. SwitchVideoAdapter imports it from com.youku.tv.res and also pulls in com.youku.uikit.Resources2. So each caller has to know which copy and which naming scheme it is bound to. Referring directly to the generated com.yunos.tv.yingshi.boutique.R removes that guesswork. It also lets the build check each name against the real resource tables. Another option would be to keep the wrapper and merge the three packages into one. That still leaves a hand-kept mirror of R that can drift from it. Going straight to R is smaller and leaves nothing extra to keep up.

The swap is one-for-one. Dimens becomes R.dimen, Drawables becomes R.drawable, Layouts becomes R.layout, ResourceIds becomes R.id and Colors becomes R.color. Each resource keeps its name. I keep the control flow exactly as it is. That includes the quirk that the child views are looked up only while leftLogoView is null, while scoreDividerView is looked up on every bind. It also includes the fallback to a fresh inflate when DetailApp.sInitTasks hands back nothing. The job here is only to change where the ids come from, not to change behaviour.

A few edge cases matter. DIGIT_IMAGE_RES_IDS is indexed by the digit itself, so the new array has to keep count_0_unfocus through count_9_unfocus in that exact order. Swapping two entries would still compile and would show wrong scores without any error. scoreImageSize is a static initializer that calls BusinessConfig.getAppContext() when the class loads. That timing does not change, but the dimension has to exist under R.dimen with the same value. Every name I switch to has to exist in the boutique R, including the odd-looking ones in neighbouring files such as tui_text_color_nromal and full_scree_tip. If the wrapper had mapped any constant to a resource with a different name, a plain rename would point at the wrong thing. I still need to check each mapping.

This is part of a wider sweep. ItemLiveMatch, SwitchVideoAdapter, TipViewHolder and other classes move the same way in the same pass. Once no callers are left, the AppResources copies and probably Resources2 can be deleted. Before I do that I need to search the project for remaining references. Each touched file drops its wrapper import and gains the R import.

For testing, I want to bind a CompetitionInfo with known scores and check that each score view shows the drawable for its digit. I want to cover zero and a score that needs all three digit views. I also want to check that the root view inflates from detail_competition and that the children are found. Finally, addToGroup should still set height, width and top margin from the same dimensions as before.